The cart screen's subtotal is wrong. It shows the cart total divided by the number of cart entries: with two gifts totalling R$ 759.70, it reads R$ 379.85. The subtotal should equal the sum of the cart's gifts, so shoppers see a figure that matches what they pay.

ShopCartFragment sets textViewSubtotal to shopCart.getTotal() divided by shopCart.getItems().size(), both when the screen is built and when the cart updates. The comment there describes this as the total divided by the number of cart entries, which has no meaning for a shopping cart. With an empty cart the floating-point division also shows NaN. The intended subtotal is the sum of the gifts, with the bank-slip fee added later on the payment screen. So I'll set the subtotal from getTotal() directly in both places and replace the comment. The unit count and total labels keep their current logic.

In CartTest, the totals assertions after adding the bike and the puzzle currently expect the divided figure in the third slot. They must now expect the subtotal to equal the total: R$ 759.70 for both, then R$ 409.80 for both after the bike is decremented. The rest of that test, including the per-row texts and the final total, stays as it is.